The Start harness fails outright when the activity class named by the start.activity property, which defaults to io.openim.MainActivity, is not yet part of the build. It should still launch an activity and run the requested channel call, so partial builds remain testable.

Right now Start reads the channel, method and JSON arguments from system properties. It then resolves the activity with Class.forName on start.activity, defaulting to io.openim.MainActivity, narrows it with asSubclass to FlutterFragmentActivity, and builds it through Robolectric. If that class is missing from the current build, Class.forName throws ClassNotFoundException and the whole run dies before any method call is encoded. That happens even when the plugin under test is already compiled in.

I'll catch ClassNotFoundException only, print its message together with a note that the engine's base activity is being started in its place, and fall back to FlutterFragmentActivity itself. The note says the base registers whichever plugins are in the build; I still need to confirm that's true in this setup. I won't catch ClassCastException from asSubclass: a class that exists but isn't a FlutterFragmentActivity is a real misconfiguration and should keep failing. The rest of the flow, from Robolectric setup to encoding the MethodCall, stays as it is. A test should pin two things: a missing activity name still answers a call routed to a compiled plugin, and a present class is still the one used.